LazyItemRenderer depends on project-local Pair, Unit and Intrinsics types, while the surrounding code now uses the standard Kotlin runtime classes. It should use kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics so the pairs it receives match its imports and it compiles and runs consistently.

The file already takes its Function0, Function1 and Function4 from kotlin.jvm.functions. It still imports Intrinsics from intrinsics, and Pair and Unit from base. The renderer reads the two halves of a pair through the public fields pair.x and pair.y, casts both to String, and then builds a full-width modifier and a click callback. Other files that produce or consume these pairs are moving to kotlin.Pair. If this class keeps the local Pair, it probably either fails to compile or hits a cast mismatch when a kotlin.Pair reaches it.

I'll switch the three imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Since kotlin.Pair exposes its parts through getFirst() and getSecond() rather than fields, the reads have to change too. The group key 1136303061 and the start/end pairing stay as they are. I still need to check the rest of the file for other field-style accesses and for Unit singleton references, which other files are renaming to Unit.INSTANCE. A test should render an item and confirm that the first and second strings land where x and y did before.